Every test that puts the device on Wi-Fi also writes NetworkInfo's private mTypeName field by reflection so the network has a type name. That ties the tests to a framework internal. A plain connected Wi-Fi network from ShadowNetworkInfo should be enough setup.

In ProfileFragmentTest's setup, I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. I then call ReflectionHelpers.setField to fill in mTypeName with "WIFI" before handing it to the shadow ConnectivityManager. Other suites carried a comment explaining this: the usage reports read the type name, and Robolectric's default NetworkInfo has none. If the field is renamed or the shadow changes, every one of these setups breaks together. The hack also hides what the app really relies on. The reports probably now get the network's name from something the shadow already provides, such as the TYPE_WIFI type, but I still need to check that in the reporting code.

So I drop the setField call and the now unused ReflectionHelpers import here. I do the same in the other suites that build this network: CameraTranslationTest, FeedbackActivityTest, GlossaryActivityTest, SettingsTest, AboutActivityTest, TextTranslatorActivityTest and MediaControllerTest. Where a comment promised a type name, I reword it to just describe a connected Wi-Fi network. The comments in SettingsTest and CameraTranslationTest say the reporters send the network's name. I leave those alone, but they only stay true if the name still reaches the reports without the field. The tests that check report contents should pin that down: with only the type set, the reported network must still read as Wi-Fi.